The waiting-for-car screen can crash or misbehave when it is closed during setup. If order info setup decides to close the screen, onCreate still sets up the map and push listener. A late car-type response still updates a dying screen. Work should stop once the activity is finishing.

In onCreate, WaitForCarResponseActivity calls initOrderInfo() and then goes straight on to initMap(), registerPushListener() and the rest of setup. I expect initOrderInfo() can call finish() in some path, such as missing or invalid order data, but I should confirm that. If it does, we still build the map and register a push listener on an activity that is going away, which risks leaks and crashes. Likewise, the onSuccess callback from CarTypeManager.loadCarTypes loops over the car list and updates state whether or not the user has left.

The smallest fix is an isFinishing() check right after initOrderInfo(), returning early from onCreate, plus the same guard at the top of onSuccess. Returning early also skips registerPushListener, so I need to check that onDestroy handles a listener that was never registered. A test should close the activity during initOrderInfo and assert no map or listener setup happens. It should also deliver car types after finish and assert no UI update.